On the dish detail page (and the matching course detail page), three things go wrong. A user who logs in from the cart or buy-now prompt and comes back is still treated as logged out, so they keep getting sent to login. The spec dialog's confirm button goes ahead when no spec has been picked and sends an empty spec. The struck-through "original price" shows the visit count instead of a market price. Logging in should take effect at once, confirm should ask for a spec first, and the crossed-out figure should be the market price.

The add-to-cart and buy-now handlers check the activity's `uid` field and open `LoginActivity` when it is 0. That field is probably filled once, earlier in the activity's life. So after the user logs in and comes back to this same activity, `uid` is still 0 and they are sent to login again. I'll re-read `SpUtils.getIntConfig("uid", 0)` at the start of both click branches, just before the check. On the cart path `isBuy = 1` is already set before the check, so the later confirm still takes the cart route. The same fix goes into the training detail activity, whose handlers make the same `uid` check.

In `pop_shop_sure`, `colorBean` stays null until a color cell is tapped. The dialog is dismissed anyway, and `specstr` becomes "[null]". I'd rather stop early than pick a default spec silently. If `colorBean` is null, I'll show a short toast "请先选择规格", leave the dialog open, and break before `dialog.dismiss()`. Once a spec is chosen, the `isBuy` branching continues as before.

The strike-through text view gets its value from `getVisit()`, which is unrelated to price. Neither `FoodDetailsBean` nor `TrainDetailsBean` exposes a market price yet, so both need a `market_price` field and a getter. The server response probably already carries that key, but it needs a check. The label will be "¥" plus the value, to match the sell price line.

The tests should pin three things. First, a logged-out cart tap starts `LoginActivity`. Second, after logging in and resuming, the same tap opens the spec dialog. Third, confirming with nothing selected shows the toast and keeps the dialog showing. The tests should also assert the formatted market price on both pages.